Two record-matching filters in the search-procedure collection pick the wrong records when several companies share one local database. The filter on mcivilite checks the company code against the global one held by GWDPImmoVisite, not the value the caller passes in, so a search for another company gives the wrong civility rows. The filter on mdocemis never checks the company code, so an emitted document from one company can match a search meant for another whenever the agency, application, property and other keys line up. Both filters should match on the company code the caller supplies.

Right now each filter in this class returns false as soon as a field of the current record differs from one of the procedure's parameters, and true otherwise. The mcivilite filter breaks that pattern for the company code. It compares codesoc with GWDPImmoVisite.getInstance().vWD_gsCodeSoc, a global session value, even though the procedure already receives param1. So the result depends on whichever company the visit module last set, not on what the caller asked for. That coupling is hidden. It also means the filter cannot be used for any company other than the current one, which defeats the point of passing parameters.

The mdocemis filter has the opposite problem. Its first check is codeag against param1, and the chain then runs through codeapp, codeim, numclasse, numcompte, numlot, categedition, typedition and numedition, ending with dateemis against param10. codesoc is never tested. mdocemis carries a company code like the other tables, so two companies with the same agency and document keys are treated as the same record. That is a real mismatch, not a cosmetic one.

For mcivilite the fix is small: compare codesoc with param1 and stop reading the global. I could leave the global as a fallback for when param1 is empty, but that would bring back the hidden dependency. Callers that want the current company can pass vWD_gsCodeSoc themselves. What I still need to check is that param1 in this procedure really is the company code and not some other key that happens to sit first. Its position and the other filters in the class suggest it is, but the declaration and the call sites need a look.

For mdocemis, I make codesoc the leading criterion, matching the order of the key fields in the table, and move every existing comparison one parameter along, so codeag takes param2 and dateemis ends up on param11. The other choice is to add codesoc at the end as param11 and leave the existing mapping alone. That would keep old positional calls compiling with the same meaning, but it would break the convention that the company code comes first, as it now does for mcivilite. I prefer one consistent order across the filters, even though every caller has to be revisited.

That is the part with risk. Shifting positions quietly changes meaning: a call that passes ten arguments in the old order would now compare codesoc with the agency code and everything else off by one, and probably match nothing instead of failing loudly. So the procedure's declaration has to gain the eleventh parameter, and every place that calls this mdocemis filter must be found and updated to pass the company code first. The mcivilite callers need a check too, to confirm they already pass the company code in param1 and do not rely on the global.

A test should set up two companies whose mdocemis rows are identical except for codesoc, and check that filtering with one company's code returns only that company's rows, with every other field still narrowing the result. It should also check that a dateemis mismatch rejects the row, since it is now the last criterion. For mcivilite, a test should set the global company to one value, call the filter with a different param1, and expect the rows of the param1 company.